When a layout runs with an edge router in its options, the edges only get routed if the layouter itself supplies a state for each edge. A layouter that just moves nodes supplies none, so after the nodes move the edges are left with their old or empty paths. Every edge should be routed by default when no edge states are given, while states a layouter does give should still be honoured. The default must not stay registered on the view afterwards.

Today StartStep runs the layouter on the view and then, if the options hold an EdgeRouter under EdgeRouter.class, hands the view to a RouterLayoutAdapter. The adapter routes according to the provider under RoutingKeys.EDGE_STATE_KEY. The current LayoutTest case shows this: it registers a map giving ab the string "routed" and bc REVERSED, and gives ca nothing. It then expects ca's source point to still be null after the layout. With no provider at all, probably nothing is routed, which is the problem with plain node-moving layouters.

My fix is in StartStep. When a router is present, I check whether the view already has an EDGE_STATE_KEY provider. If it doesn't, I register one that answers ROUTED for every edge, run the adapter, and then remove that provider again. A provider the layouter gave is left alone, so REVERSED handling and selective routing keep working. I considered changing the adapter or router to treat a missing state as routed, but I'd rather keep that default at the point where the executor drives routing and not widen what the router assumes. ROUTED needs a proper constant in RoutingKeys next to REVERSED, and the class comment should list it, so callers stop using ad-hoc strings like "routed". The StartStep comment should say that each edge is ROUTED unless the layouter gave the edges their states.

The test should move a node without supplying any states. It should check that both edges' source and target points follow the new positions, and that neither EDGE_STATE_KEY nor ROUTED_EDGES_KEY is left registered on the view. Reversed-edge behaviour then needs coverage with explicitly given states, and I should check where that is tested.